Presenters and models name their contract accessor differently: presenters use getPresenterContract() and models use getModelContract(). The city list code should use the single, shared accessor name that the base classes now expect, so that it compiles against them and reads the same in both layers.

Right now CityListPresenter overrides getPresenterContract() to return its anonymous CityListContract.Presenter. Inside loadCities it shows loading on the view when one is attached, then calls model.getModelContract().fetchCities(...) with a SimpleCallback. The model side is being renamed to getContract(), and presumably the abstract method on the base types is too. The presenter would then both fail to override and call a method that no longer exists. So I rename the override to getContract() and change the model call to match.

I keep the method names consistent rather than adding forwarding aliases. Two names for one thing is the confusion being removed. The callback body, the null checks on getView(), and the generic type stay as they are. Other presenters and models probably need the same rename, which is worth checking across the project. A test should confirm that loadCities still shows loading and reaches fetchCities through the model's contract.